The store-subscription transform that BluetoothPresenter registers with refers to the subscription type and Kotlin function types by short, unreadable names, and calls `d` and `f` on the subscription. It should use the readable ReKotlin and Kotlin names, like the other presenters' selectors, so it is clear what it does.

StateTransform takes a subscription of AppState and returns it after two chained calls. The first call runs with IdentityFunction and the second with StateChangeFilter. Because the subscription type and its methods have opaque names, a reader cannot see that these calls are really select and skipRepeats. The other selectors in the project are being moved to org.rekotlin.Subscription, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to follow, or it will stop matching the type the store expects.

I am changing names only and keeping behaviour the same. The base class becomes Lambda and the interface becomes Function1, both with the same type arguments. invoke still maps first and then filters repeats. The mapping step is an identity, so skipRepeats with StateChangeFilter is what actually decides when an update goes out. A test should check that a state StateChangeFilter judges unchanged is not delivered to BluetoothPresenter, and that a changed state is. The Javadoc still holds as written.